The OctoPrint upload fragment no longer builds against the updated APIs of its collaborators. The server list adapter, OctoPrintManager, Prefs and the toolbar's ButtonActionProvider have changed how servers, the current server, the saved server, click listeners and button text are set and read, and the view contract now passes servers as a read-only list. Without these updates the sheet cannot list servers, select one, or start an upload. The fragment should compile again with its behaviour unchanged: same sheet handling, same upload trigger and same "Upload" button.

OctoPrintFragment implements the view contract's setServers with a MutableList<OctoprintServer> and passes it to adapter.setServers. It selects a server by assigning OctoPrintManager.currentServer, reads the saved server through Prefs.getOctoprintServer() both when opening the OctoPrint UI and in the bottom-sheet callback, and configures the apply action provider with setOnClickListener and setText. Each of these calls now fails against the reworked APIs. Other screens, such as the Moonraker settings and members lists, are moving the same way: read-only List parameters and property assignment on adapters.

I'll switch setServers to take List<OctoprintServer> so it still overrides the contract. The interface probably changes alongside it, and I need to confirm that. The list goes into adapter.servers. On the manager side, selection goes through OctoPrintManager.setCurrentServer, matching what the settings presenter does. Both Prefs reads become Prefs.octoprintServer. On the action provider, onClickListener is a property of a Java interface type. Assigning a bare lambda to it does not get SAM conversion, so I wrap it explicitly in View.OnClickListener, and the button label is set through it.text = "Upload".

Nothing else about behaviour should move. uploadedClicked is still set before the sheet state becomes STATE_COLLAPSED, so setServers stops forcing the sheet open once the upload begins. Collapsing still starts the upload only when Prefs holds a server. Clicks on anything other than an OctoPrintServerWrapper are still ignored. A test should pin down three things. Tapping a server row makes it the manager's current server. Pressing Upload collapses the sheet and starts an upload with the saved server. With no saved server, collapsing uploads nothing. It should also check that the toolbar button reads "Upload".